Some entities in the ASON/OTN data layer map a join onto the same columns that make up their own identifier. For AsonOpticalMtxXC, Ason_TpConnMatrix and OtnLcComponent it is not verified that such rows can be persisted and then found again through their named queries. If that mapping breaks, lookups by NE id or TP id quietly return nothing, or the store itself fails. I want a regression test against the real session factory that proves these three entities store correctly and that their named queries return exactly the stored row.

The test class already builds a sessionFactory and checks the metamodel: it collects entity names, asserts that there are more than 100 of them, and asserts that the list of failures is empty. That tells me every entity maps. It does not tell me that an entity whose join reuses its own id columns can be inserted and read back. Duplicate column mappings of that kind are a likely place for Hibernate to complain about repeated columns on insert, or for a named query to match nothing. I will check how each of the three entities marks its join, for example whether it is insertable=false or updatable=false.

The most direct way is one test method in this class. It opens a session, begins a transaction, fills an AsonOpticalMtxXC (neid, prtid, ifgroup), an Ason_TpConnMatrix (neid, nodeid, tp1id, tp2id) and an OtnLcComponent (lccomponentid, lcid, srctp, sinktp), then flushes. The first two go in through session.persist. OtnLcComponent goes in through the existing Rows.store helper, probably because its id is assigned by hand or it needs special insert handling. I still need to confirm which.

The ids are unusual values in the 9901–9907 range so they do not collide with existing data. The component's srctp and sinktp (9904, 9905) match the matrix's tp1id and tp2id, so the joins line up. The test then runs Opticalmtxxc.findByNeId, Tpconnmatrix.findByTpId and OtnLcCompoennt.findBySrcTpId. The last name is misspelled, but I must use it exactly as declared. Each result must equal a list holding only the stored entity. The test rolls back at the end so nothing persists. The TP id parameters are long values, and neid is an int, so the parameter types need to match what each query declares.